The purchase verifier is fragile. Its result callback interface declares nothing, so verification only works because it casts the callback to an unrelated type, and that cast fails at runtime for any other implementer. Screen size comes from a helper with an unclear name. The base URL starts empty until something fills it in. Callers need a typed result, real display metrics and a sensible default base URL.

Today `PurchaseCallback` is an empty interface. After `verifyPurchase` returns, the code casts the callback to `ResultCallback` and calls `onResult(true)` when the body is 1, or `onResult(false)` otherwise. Any caller that implements only `PurchaseCallback` crashes with a ClassCastException. I'll give `PurchaseCallback` an `onResult(valid: Boolean)` method and call it directly. I could instead change the parameter type to `ResultCallback`, but that ties this object to a callback package it shouldn't know about. Keeping the contract on its own interface is cleaner. Every implementer of `PurchaseCallback` elsewhere then has to provide `onResult`, so I still need to check those call sites.

`buildRequest` gets its metrics from `l_2.b()`, which has an unclear name. `Resources.getSystem().displayMetrics` gives the same width and height fields without that dependency. Those values describe the whole display, not the app window, which suits a "1080x2400"-style resolution string. `cachedRegion` is commented as serving as the base URL, yet it starts as "", so I'll default it to `AppConfig.baseUrl`. The imports move to `app.context.AppContext` and alias `app.utils.UserPrefs` as `DeviceInfo`, matching the other files being updated. A test should check three things: a body of 1 yields `onResult(true)` and anything else yields false; the resolution is formatted as width x height; and `cachedRegion` initially equals `AppConfig.baseUrl`.